Several classes have a method called `AddVedio`. None of them has anything to do with video, and the name is misspelled. In the connection manager it shows the "no internet" dialog. In other screens it shows a spin prize, a forgotten-password form, a branch picker or a redeem form. Inside that method, the Context parameter and the OK button also have unclear names. Anyone reading a call site cannot tell which dialog will appear. Each of these methods should have a name that says what it shows, and behaviour should stay exactly the same.

In this class, each request method checks a condition before queueing its request through `AppController.getInstance().addToRequestQueue(serverRequest, tag)`. When the check fails, the else branch calls `AddVedio(pContext)`. That method builds the no-connectivity dialog. It only acts when `dialogopen` is not "yes" and `count` is "1". It then creates a `Dialog` with no title and anchors it to the bottom of the window. It fills `selected_category` with `R.string.internet` and wires the `ok` button to dismiss the dialog. When the "Language" preference is "hi", it applies the Jameel Noori Nastaleeq Kasheeda typeface to both the text and the button. Nothing about it involves video, so the method name gives no hint of what happens when connectivity is missing.

The same name appears in other classes for unrelated dialogs. `SpinActivity` and `OfferFragment` use it for prize display, and those versions take a `(Context, String)` signature. `LoginActivity` uses it for forgot-password, `DetailActivity` for the branch list, and `VoucherFragment` for redemption. A single project-wide find-and-replace would give all of them one name and keep the confusion. So I will give each one a name that matches its own dialog, and I will edit each class separately. This class's method becomes one that says it shows the no-internet dialog.

While I am in the method, I will rename two locals. The parameter `pConfigParamater` is really just a Context. Calling it `pContext` matches the name the request methods already pass in, and it reads the same in `getPreferences`. The button `favourt` is the OK button, so `okButton` is the honest name.

I am deliberately not consolidating the similar dialog builders or changing the `dialogopen`/`count` string flags. Doing that would change behaviour, and this task is purely about readability. The dialog layout, gravity, font selection and dismiss handling stay exactly as they are.

The method is public, so other classes may call the connection manager's `AddVedio` directly. I still need to search the project for every reference and update each one to the new name, making sure each caller points at the right class's renamed method. A layout `android:onClick` attribute is unlikely to name a method that takes a Context rather than a View, but the search should cover resources anyway. I also need to update the comments in `OfferFragment` that mention `AddVedio` by name. Otherwise they will describe a method that no longer exists, including the note that it recognises only "0" to "7".

Since this is a rename, a successful build with no leftover references to `AddVedio` is the main check. A behavioural test should confirm nothing moved. It should force the no-connectivity path in one of the request methods and assert that the dialog appears only when `dialogopen` is not "yes" and `count` is "1". It should also check that the text comes from `R.string.internet`, that the Hindi preference applies the custom typeface to the text and the OK button, and that tapping OK dismisses the dialog. The equivalent quick checks on the spin, login, detail and voucher screens should confirm their dialogs still open from the same triggers.